Plain TextViews in the data-binding classes get their text through the CompoundButton binding adapter's setText. That misstates the view type and ties text binding to the wrong adapter. Text on these views, null included, should go through the TextView adapter everywhere, so the bindings are correct and consistent.

Right now this item binding's executeBindings, on a full invalidation (j & 3), loads the image with nulls, calls CompoundButtonBindingAdapter.setText on tvProductName and tvTitle with null, and makes tvTitle visible. The targets are TextViews, not compound buttons, so the wrong adapter is being used for plain text. The same mistake shows up in many sibling binding classes: titles, subtitles, product names, labels, a save button's text. I will point each of them at TextViewBindingAdapter.setText with the same arguments and leave the dirty-flag guards alone.

Here that means importing androidx.databinding.adapters.TextViewBindingAdapter. Most other classes use the fully qualified name, and a few need the same import. Whether the old CompoundButtonBindingAdapter import is still used in each file needs a look. The null arguments matter, because null is how these bindings clear the text. A test should bind these items and confirm that null gives empty text and a real value shows up unchanged.